The permission check in CallVideoActivity goes through a helper named `ub`, whose method `a` tells a reader nothing about what it does. Rename the helper and its method to meaningful names so that the permission gate is readable. The check's behavior must stay exactly the same.

Today `hasPermissions()` walks `REQUIRED_PERMISSIONS` and returns false as soon as `ub.a(this, str)` returns something other than 0. That means 0 stands for "granted", and an empty array counts as granted. The comment above the method has to name `ub.a` to explain this, which shows how opaque the call is. I'm giving the helper a descriptive class, `PermissionChecker`, and the method the name `checkSelfPermission`, which says what it returns. The loop, the `!= 0` comparison and the early return stay as they are. I'm also rewording the comment so it refers to the new name.

This is a pure rename, so the helper's own definition changes along with it, and every other caller of `ub.a` in the project probably needs the same update. I still need to search for those callers. The import of `ub` gets replaced by `PermissionChecker`, kept in alphabetical order. A test should confirm that the result is unchanged: true when every permission returns 0, false when any one does not, and true for an empty list.